In cop-chase mode, the race scene counts cars caught in a field called "penalties" and times each catch with a field called "wrongWayTimer". Both names say something other than what the fields do, so anyone reading the code or the tests gets the wrong idea. Other race and player fields have the same problem. The fields should carry names that match their roles, and the tests should follow.

In mode 27, the cop chase, RaceScene sets opponentCount to initialCount and zeroes "penalties". At setup it sets "wrongWayTimer" to 40. The race test drives the chase by waiting for that timer to read 40. It then keeps respawning the target 900 units ahead of the player until the count goes up by one, does this seven times, and finally checks hasWon and a count of 7. So the fields are really a catch count and a catch timer. The old names suggest a wrong-way penalty, which misleads anyone reading the logic. I am renaming the fields themselves, along with checkpointBonus, hasAlly, the drive parameters and a few others. A comment explaining the old names would just keep the confusion alive.

The tests look the fields up by reflection, using strings. A field renamed in RaceScene will not cause any compile error in the tests. Instead, every lookup by the old name fails when the test runs. That means each test has to switch to the new strings: in this file, "catchTimer" and "catches". The career test's set of the count to 7 and the pause test's "controlsOpen" and "confirmOpen" checks need the same update. The assertions should stay exactly as they are: one more catch per loop, seven in total, and a win at the end. That way the renaming is pinned down as purely a change of names, with no change in behaviour.